MeizuAdnAdapterTest runs inside the app's real Application, so the app's own once-only start-up runs in these adapter tests. The teardown also wipes the shared AppConfigHolder state. The tests should run against a plain Application and restore shared config the way they found it, so they don't disturb other tests.

Right now the test class uses Robolectric's default application, which is probably the app's own Application subclass, so its start-up logic runs before every test. That logic belongs to the app's own tests, not to an adapter test. The reset method then sets AppConfigHolder.config to a fresh empty JSONObject and AppConfigHolder.context to null. That throws away whatever the holder held before the test, and any later test that relies on that state breaks. Forcing a bare android.app.Application through @Config keeps the app's once-only set-up out of this class.

For teardown, I save the AppConfigHolder.config seen when the test instance is built and put it back in reset. Saving it once per instance works because the JUnit runner makes a new instance for each test. I stop clearing AppConfigHolder.context, because nulling a shared field the tests didn't own is the same problem. Whether anything in these tests sets context and needs a separate restore still needs a look. A test should confirm the config object is the same before and after a test that replaces it.